The lambda that drives the scroll animation and resets tracking reads and writes its captured mutable holders through a `value` field. The holder types no longer expose that name, so this file fails to compile. The animation and reset behaviour must stay exactly as before.

In the frame callback, `low` holds the previous frame time. A negative stored time means there was no earlier frame. Otherwise the elapsed nanoseconds become seconds, clamped to between 0 and 0.05, and are added to `high.scrollPosition` through `BaseBarcodeResult.setScrollPosition`. Then the current time is stored back. In the reset branch, after `image.resetTracking()`, the float holders `r` and `g` are set to 0f. All of these go through `.value`. The holder classes now name their field `element`, probably to match the usual ref-holder convention, so every access here has to be renamed.

This is only a rename. The `>= 0L` guard, the divisor and the clamp bounds stay the same, and `mid.intValue` is a different accessor that remains. Other uses of these holders probably need the same rename and still need a look. A test should check that the first frame only records the time, that later frames add a clamped delta, and that a reset zeroes both floats.